ShopTypeFragment reads "param1" and "param2" from its arguments in onCreate and stores them in two fields, but nothing ever uses those values. This unused state clutters the fragment. It should be removed without changing how the fragment is created or how it behaves.

Right now onCreate calls super and then, if getArguments() is non-null, copies "param1" and "param2" into mParam1 and mParam2. Nothing else in the fragment probably reads those fields; they look like leftover template code. The only state the class really needs is webView. I'll delete both fields and the whole onCreate override. Fragment's own onCreate already does what super.onCreate did, so removing the override is enough.

I'm keeping the static factory that puts "param1" and "param2" into the argument Bundle and calls setArguments. Callers may still use it, and changing its signature would spread the change to other files. Unused arguments in a Bundle do no harm. I should still search for anything that reads mParam1 or mParam2, or reflects on them. A quick check is that the fragment built by the factory still creates its view and loads the web view the same way as before.